The AnalyticsHelper methods that report durations are named as if they sent ordinary events (sendEventWithLabel and sendItemEvent). Callers pass round-trip times and touch durations through them. The names should say what they report, timings, so call sites read correctly and the two overloads stop looking unrelated.

Both helpers take a category, a numeric value, a variable and a label, then fetch the APP_TRACKER from MyApplication. One takes strings for category and variable. The other takes resource ids for all three text fields. Every caller passes a millisecond duration as the value: RecogniseResponseHandler and ServerResponseListener send image-request round-trip times, LoginActivity sends touch duration, and RequestPresenter.trackEvent forwards timeMs. The names "event with label" and "item event" hide this, and the parameter names already say "variable", which fits a timing. I'll rename both to sendTiming. The signatures differ by String versus int, so they stay valid overloads. RequestPresenter.trackEvent becomes trackTiming with parameters category and variable, to match.

Every call site has to move with the rename: the two socket listeners, LoginActivity, RequestPresenter, and ResponseHandler, which calls owner.trackEvent. Nothing about what reaches the tracker changes. The zero-duration guard in trackTiming stays, and so does the narrowing cast from long to int. For tests, I'd check that each overload still resolves to the intended body, with the String and resource-id paths producing the same hits as before. I'd also check that a zero duration still sends nothing.